The push-notification test checks the stored trending tags immediately after the pushes are handled. It should instead tolerate that value arriving a little later. It must still prove that a push without a screen is saved as "sarees,kurtis" and not shown as a notification.

Right now the test opens each notification and asserts there are exactly 3 in the notification manager. It then reads TRENDING_TAGS from the default shared preferences with a single assertEquals. That read assumes the write has already happened when the assertion runs. If handling the tag-only push finishes off the main flow, which is probably the case now, the check races the write and can fail even when the behaviour is correct. Draining the main looper might not help if the write happens on another thread.

So I want to poll instead. Host.waitFor is already used the same way in the other tests, and it takes a boolean supplier. I will wrap the same equality check ("sarees,kurtis" equals the stored string) in it and assert the result with assertTrue. That way a timeout still fails the test instead of passing silently. The count assertion of 3 stays as it is. A short comment will record the intent: a push with no screen is kept, not shown.